In the AI code of Fighter, picking a character-4 combo, picking a special combo in trySpecialCombo, and setting hopCount all use the shared threshold and work fields as scratch space for random draws. This leaves those fields holding leftover values and makes the logic hard to follow. Each random result should be computed directly, without disturbing either field.

Right now each of these paths takes a random draw, writes it into the instance field threshold or work, adjusts it there, and copies it into a local or into hopCount. For the combo pick this is (0xff & nextInt(256)) * character4Combos.length shifted right by 8. For trySpecialCombo it is nextInt(6) plus 6 * characterId. For hopping it is nextInt(256) masked with 0xf. The fields are used only as temporaries, but they keep the last value after the method returns. That is a side effect anything else reading threshold or work would pick up. Those reads still need a look to be sure nothing depends on them.

I'll fold each calculation into a single expression. In Java, * binds tighter than >>, so the combo index comes out the same. I'll leave the earlier discarded nextInt(character4Combos.length) call and all draw order alone, so the random sequence stays the same. A seeded test should confirm that index, the special-combo index and hopCount are the same as before, and that these paths no longer change threshold or work.